The map screen's code carries misspelled and throwaway local names: `loctionManager`, `tepList`, underscore-prefixed copies such as `_address` and `_per`, and a `_point` copy made only to hand a value to a background thread. The battery update also boxes an int that is already an int. None of this changes what users see, but it makes the fragment harder to read and review. The wanted outcome is clear, correctly spelled local names and no redundant copies or conversions, with the map window, battery indicator and panorama lookup behaving exactly as they do now.

I'm tidying local naming and removing redundant temporaries in the map fragment, with no change in behaviour. In `initLocation` the location service handle is named `loctionManager`, a plain misspelling. It only feeds `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`, so I rename it to `locationManager`. In the member-image refresh, the member list from `groupList.get(selectedGroupIndex).getMember()` is called `tepList`, which I read as a truncated "temp". It becomes `tempList`, and the null check, size check and loop over it stay as they are.

In the window-refresh code, one declaration holds both `lastAddressStr` and `_address`. The underscore prefix doesn't follow the style of the other locals and suggests a field or a shadowing workaround, but nothing here needs one. So I call it `address`. The comparison stays as it is, the text is still only set when `lastAddressStr` is empty or differs, and the trimming of both sides doesn't change.

`updateBattery(int per)` starts with `int _per = Integer.valueOf(per)`. That boxes an int and unboxes it again straight away, giving the same value, so it does nothing and only hides that the parameter is already numeric. I drop it and use `per` directly in the visibility check against -1, the colour choice at 20, and the nested thresholds at 5, 20, 60 and 80 that pick the drawable. The conditions must come through with the same comparisons and the same order of drawables, because the nesting of the ternary is easy to disturb while retyping. The surrounding try/catch, with `ic_bty_1` as the fallback bitmap, stays in place. It still guards the resource calls, even though the valueOf conversion it may once have been meant for is gone.

The panorama lookup copies `point` into `_point` just before starting a `Thread` whose anonymous `Runnable` passes it to `CoordinateConverter.converter` with the GCJ-02 type. The copy exists so the inner class can capture a value. Under effectively-final capture, the inner class can use `point` directly, provided `point` is never reassigned in the enclosing scope. That is the one real risk in this cleanup. Before removing the copy I need to check how `point` is declared and whether anything assigns it again between declaration and the thread start. If it is reassigned, the build fails, and I would keep a final local instead of inlining. The coordinate conversion, the blocking request and the hand-back via `runOnUiThread` stay as they are.

I prefer renaming and inlining over alternatives like adding `final` copies everywhere or pulling these pieces into helper methods. The aim is readability without moving logic around, and helpers would widen the review. The same pass goes through the neighbouring classes. In the group screen, the two vertical layout managers, currently `linearLayoutManager` and `linearLayoutManager1`, get names that say which list each serves: `deviceLayoutManager` for `rlv_devices` and `groupLayoutManager` for `rlv_group`. In the main activity, the `fragment1` temporary for the map fragment collapses into a cast and direct call to `onHostActivityResult`.

Since behaviour should be identical, tests should pin it down instead of probing anything new. For `updateBattery`, values on both sides of each threshold and -1 should still give the same visibility, text colour and drawable. The address text should update only when the formatted address differs from what is shown. The panorama lookup should still receive the same converted point. A clean compile also confirms the capture of `point` inside the runnable.